The menu item parser leans on unrelated helpers: it borrows an HTTP response status object as scratch state while decoding strings, and reads the plain "imagepath" field through an image-specific reader. The parser should depend only on purpose-named helpers, with parsing results unchanged.

Right now, in the branch of MenuItemJsonParser that reads an item's image path and option groups, the "imagepath" value goes through ImagePathReader.create(json, "imagepath"), even though it is just a string field. Separately, decodeString creates a new HttpResponseStatus only to hold mutable state while it walks the encoded chars against the alphabet table. Neither type belongs to this parser's concerns. That ties menu parsing to HTTP and image code, and it makes decodeString hard to read. I plan to add a small state class for the decoding loop and a general JSON string reader, both in package o next to ItemSlot and Product, and switch the parser to use them.

Behavior has to stay identical. The new state holder needs the same fields and starting values that decodeString currently reads and writes on HttpResponseStatus. The string reader has to handle a missing or null "imagepath" the same way the old reader did, and I still need to check what that is. Other places that use these borrowed types the same way probably need the same switch. Tests should check that an item parses to the same image path whether "imagepath" is present or absent, and that decodeString produces unchanged output.